BooleanStateUpdate in app.compose.state does not build against the standard Kotlin coroutine libraries. Its imports point at packages with unclear names that the project does not provide. It should resolve against the real coroutine runtime classes so the Compose state module compiles and links.

Right now BooleanStateUpdate imports SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons from packages named Uo, Cq, So and To. I can't tell what those names are meant to be, and nothing on our classpath seems to supply them. The class names match the real runtime classes, though: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So I'll point the imports at those real packages. That fixes the build where it breaks and leaves the class body alone. The class also implements a raw Function2. I'll give it explicit Object type arguments so it matches SuspendLambda's invoke signature and stops raising raw-type warnings, without changing behaviour. I'm not considering keeping shim packages under the odd names, since that only spreads the confusion.

The fields checked, onChecked and state keep their names and types. Other classes in the project probably import from the same odd packages, so I need to grep for them and fix them the same way. A test should build the class, run it inside a CoroutineScope, and check that state gets updated and onChecked is called as before.